In linear chart layouts, the box drawn between the first and last series uses the wrong colour. When the last value lies higher than the first, the box is painted with the down colour, and a falling pair gets the up colour. Rising moves should show the up colour and falling moves the down colour, as users expect.

In layoutLinear the box spans leftPoint and rightPoint, the pixel y positions of the first and last series. When leftPoint > rightPoint it calls drawBox with downColor, and otherwise with upColor. Screen y probably grows downward, so a larger leftPoint means the last point sits higher, which is a rise. The colour choice is therefore inverted. The geometry is correct: the height, the x centred on lowestPoint with boxWidth, and the y starting at the smaller value. So I only swap the two colours and rewrite the comment to say that the last point lying higher means up. Flipping the comparison instead would also work, but it would mean swapping rightPoint and leftPoint in the y and height calculations, which is more churn for the same result.

Equal points go to the else branch. That draws a zero-height box, which after this change uses downColor. I leave that as it is. Any legend or other renderer that describes which brush means up or down still needs a look, so it stays consistent. A test should draw a rising pair and a falling pair and check that the box colour is upColor and downColor respectively. It should also check that the rectangle bounds do not change.